The click dispatcher doesn't compile. It casts to an unclear type `b_2` in `androidx.appcompat.app` that doesn't resolve, so dialog clicks have no real target. Case 3 also calls an introduction-screen handler that doesn't match what the fragment provides. Dialog close buttons and the touchpad introduction's next button should work again.

FragmentClickListener picks a handler from an action id and casts its stored target to the right type. Case 0 casts to `androidx.appcompat.app.b_2`. It's unclear what that type is, and it doesn't line up with `DialogManager.onDialogItemClick`, which is about to take an AppCompat `AlertDialog` and dismiss it. So I'll import `androidx.appcompat.app.AlertDialog` and cast to it. The sibling dispatchers (DialogClickListener, LanguageClickListener, MultiActionClickListener) need the same fix, with `Function0` for the exit-dialog callbacks. That way every Java caller matches the `@JvmStatic` entry points in DialogManager and KeyboardActivity's companion.

Case 3 currently calls `IntroductionTouchpadFragment.onIntroductionClick`. I'll switch it to `dispatchNextClick`. I still need to check that this method exists on the fragment as a static that takes the fragment and the view. The other cases keep their targets. To test it, build the listener with action id 0 and an AlertDialog target and check that a click dismisses the dialog. Then build it with action id 3 and check that a click reaches the fragment's next-click path.